The bookmarks list works out its own highlight colour for each bookmarked book, choosing between day and night variants of the four highlight colours. This is a second copy of a mapping the app already keeps elsewhere, so the list can drift out of step with how highlights look in the text. The list should show each highlight in the same colour the rest of the app uses, in day and night mode alike.

In getView the adapter now calls getColorResId with the span's BookSpanType. That method switches on BackgroundBlue, BackgroundYellow, BackgroundPink and BackgroundGreen, chooses a day or night colour resource from mPreferences.isNightMode(), and returns 0 for any other type. A non-zero result is resolved through mActivity.getResources().getColor and passed to view.setup with textSize × spacing. Otherwise setup(0, 0, 0) clears the row, so a recycled row does not keep an old colour. BitmapUtil already has a getColor(BookSpanType) that reads night mode from Preferences and maps the types it documents as highlight colours 1 to 4, with other types transparent. It is private, which is probably why this copy exists.

I will make BitmapUtil.getColor public and call it through BitmapUtil.getInstance(). I will then delete getColorResId, so only one colour table remains. The zero check on the resource id goes away, so I will branch on BookSpanType.isColor(type) and keep setup(0, 0, 0) for everything else. That way the recycling reset still happens. I still need to check that isColor is true for exactly the four background types. If it differed, some rows would either lose their highlight or get a transparent colour with a non-zero height. I also need to confirm that the R import is still used elsewhere in the adapter. A test should check that each of the four types in day and night mode gives the same colour BitmapUtil gives. It should also check that a recycled row shown with a non-colour type ends up cleared.